The audio player's tag editing should move off the plain "edit" text link in the track actions row and onto its own outlined metadata button. The button opens an action sheet showing the track's tag editor, and that editor should redraw whenever the track's stored metadata changes. Export and lyrics should close the editor, and neither should show while it is open. The button and panel should be part of the audio screen's normal content dispatch, not kept in a separate holder, so the screen's layout stays in one place.

Right now `AudioScreenContentParts` holds the case 2 branch, "METADATA BUTTON AND PANEL". It casts `captured1` to `Audio` and `captured2` to `ActionSheetState`, and remembers a `MetadataSheetAction` keyed on both. It draws an `OutlinedActionButton` at half width and at the `ButtonSizes` height. It then composes `AudioMetadataPanel` with the value read from `captured3` as a `MutableState`. The file's header comment says these branches sit there only until the classes they use exist. The button action, label lambdas, panel and outlined button are now real, so the branch can go back into `AudioScreenContent`'s dispatch, between the timer case and case 4.

I move the branch over unchanged, comment included. Reading `captured3.value` during composition is what makes the panel redraw on metadata changes, so that read has to stay inside the composing branch. After the move, the parts file no longer uses `fillMaxWidth`, `height`, `MutableState`, `ButtonSizes`, `OutlinedActionButton`, `AudioMetadata`, or the metadata and player imports, so I drop them and add them in `AudioScreenContent`. `TrackPanels` loses its edit button and its own sheet. It takes the sheet state instead, closes it before opening export or lyrics, and returns early while the sheet is visible.

Two edge cases need a look. First, `captured3` is cast straight to `AudioMetadata`, but `TrackPanels` holds `AudioMetadata?`. If the dispatcher passes that nullable state before tags load, the cast fails, so I should check what the call site passes. Second, the old save path reloaded tags through `loadMetadata`, while the new panel only closes the sheet. I still need to confirm that something refreshes `captured3` after a save.

Tests should check three things: case 2 shows the button, and clicking it opens the sheet; changing `captured3` recomposes the panel; and export or lyrics closes the sheet.